The call-list adapter's item cache lookup takes a parameter named as if it were a message id, though it is a call row id. That wording misleads anyone reading or reusing the method. It should say plainly that it works with calls, with no change in behaviour.

In CallsListAdapter, getCachedItem looks up mItemsCache by a long parameter called messageId. On a miss, when the cursor is non-null and valid, it builds a CallItem from the number, date, type and duration columns, caches it under that key, and returns it. The Javadoc already calls the argument a call row id, so the name is a leftover that makes the code read as if messages and calls share keys. I am renaming it to callId everywhere in the method: the lookup, the CallItem constructor argument and the put.

This is a local rename only. Callers pass the id by position, so they need no change. Cache keys, the null-return path and the bindView contract stay the same. This fits the wider naming cleanup in the project, such as getmDuration becoming getDuration and RemoveRecord becoming removeRecord. Any callers of those renamed methods still need a look. No new test is needed beyond checking that the project compiles and the call list binds as before.